The pager adapter for day tabs imports FragmentManager and FragmentStatePagerAdapter under one-letter aliases, j and m. That makes its constructor and superclass call hard to read. Other files use the same aliases. Use the real AndroidX class names, with behaviour unchanged.

Today DayTabPagerAdapter imports FragmentManager as j and FragmentStatePagerAdapter as m. So the constructor parameter is typed j, and the class extends m with m.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing is wrong at runtime. The aliases just hide which framework types are in play, and a reader has to check the import block to know that the adapter is a state pager adapter that resumes only the current fragment. I'll drop the aliases and spell out the full class names in the imports, the parameter type and the superclass call. I'll keep the same behaviour constant and the tabNames list, so getCount and paging stay the same.

Other files use the same alias pattern. EpisodeViewDownloadHelper, for example, types its optional fragmentManager as j?. I'll clean those up at the same time. I'll leave the other odd names there, such as c16 and b16, since they're unclear and outside this task. A build check is enough, because this is a rename with no change in logic. I'll also confirm that no remaining file still refers to the old aliases.